The value encoder context keeps a boolean field called `inlineFlag` and passes it to every `ProtobufWriter` encode call. The name says nothing about what the flag does. In the writer the same parameter is just `z`, while its doc comment says the flag makes default values (empty strings and byte arrays, zeros, false) get skipped. Anyone reading the encoder has to trace the flag into the writer to learn this, and "inline" wrongly hints at nesting or layout.

I want the flag's name, and its comments in both classes, to say plainly that it controls whether default values are skipped. Encoding behaviour must not change.

`ValueEncoderContext` holds a public `inlineFlag`. The constructor sets it to false. Each `add` overload (String, boolean, float, double, int, long, byte[]) forwards it to `objectWriter.encodeValue`, `encodeInt32` or `encodeInt64`. In `ProtobufWriter.encodeValue` the matching parameter is `z`. It is checked before writing an empty CharSequence, a zero double or float, or an empty byte array. It is also passed on to `encodeInt64` for other Numbers and to `encodeInt32` for Booleans, which probably apply the same zero check. So the flag's real meaning is "skip default values", and neither `inlineFlag` nor `z` says so. The comment in the boolean `add` even calls it the "inline flag", which spreads the wrong idea.

I'll rename the field to `skipDefaults` and the writer parameter to match, so one concept has one name across both classes. I'll also update the writer's doc comment, and the Collection comment that mentions `z=false`. Keeping "inline" and only adding a comment would leave a misleading name in every call site. Renaming just the writer parameter would leave the two sides inconsistent. Inverting the flag to something like "writeDefaults" would flip every call and risk behaviour changes, so I'll keep the polarity.

The field is public, so anything outside this class that sets `inlineFlag` will stop compiling. Probably whatever configures the context before each value, likely inside the writer or its caller, needs the same rename, and I still need to search the project for other uses. The constructor default stays false, and the collection path still passes false for each element, so zeros inside lists are still written. The null early return is untouched.

This is a pure rename, so existing encoding tests should pass unchanged. A test worth adding or confirming encodes values through `ValueEncoderContext` twice, with the flag set and cleared: an empty string, a zero int, a zero long, a false boolean and an empty byte array. It should check that nothing is written when the flag is true and that the tag plus value appear when it is false. A second test should check that a list containing a zero still emits that element when the flag is set.